When a Mongo connection is edited and the password field comes back masked, the stored password is reused even if the connection's urls were changed. The saved password should only be carried over while the urls stay the same, so it is never silently sent to a different server.

Right now the Mongo processor copies the incoming bean onto `connection` and then calls `ConnectionUtil.decryptPassword` with only a reader for the stored `MongoConnectionConf` password. That overload has no way to refuse, so a masked value always resolves to the stored secret, whatever urls the user now points at. The Kafka, Pulsar and SAP processors are getting the same rule, keyed on their endpoint fields. So I'll use the overload that takes a predicate before the reader, as Kafka already does. The predicate compares the stored urls with `connection.getUrls()`, which already holds the incoming values because `BeanUtils.copyProperties` runs first.

`StringUtils.equals` treats two nulls as equal and compares exactly, so any textual change to the urls, even reordering or whitespace, counts as a change. What happens to a masked password when the predicate fails depends on `decryptPassword`, which I still need to check. Tests should cover three cases. A masked password with unchanged urls keeps the stored one. A masked password with changed urls does not reuse it. A plain new password is used either way.